When the hourly league leaderboard gets a reply that is not league data, or a reply with no player list, the dialog does not show the error text. A refused request does show "Please try again later!". A bad reply should show that same message, so players are not left with an empty or half-filled board.

Right now parseLeague in HourlyLeagueDialog catches every exception and returns whatever session it had built up to that point. If the text can't be parsed at all, that is null. If a later field throws, it is a partly filled Session, and since setEvents runs only after the loop, that session has no events. Then showLeague makes the list visible and hides the error view without checking for either case. So I'll set the session to null in the catch block, which leaves callers only two outcomes: a full result or null. Then, inside the isShowing() branch of showLeague, I'll call showError("Please try again later!") and return when the league or its events are null. The isShowing() guard still comes first. LeagueDialog2 has the same flaw, so it gets the same fix, and the comments that describe the partly filled case need updating.

The test should pin down the visible outcome. I'll point ApiPaths.baseUrlV3 at the server's update file so the reply is something that isn't JSON league data. Then I'll open the hourly leaderboard from the contest details dialog and wait for tvErrorMessage to read exactly "Please try again later!".